The Unit class has several small spots where simple logic is spelled out the long way. A throwaway local holds a squared distance that is used once before its square root is taken. Negation is written as multiplication by minus one. Boolean results come from redundant if/else blocks or ternaries that return true and false. This makes the code harder to read and review. The wanted result is a tidier class whose behaviour stays exactly the same in range checks, knockback, facing and energy checks.

In performAction and canCastAt, the code stores targetPos.distanceSquared(this.position) in a non-final local called distSq. It then passes that local to GridPoint.isqrt to get dist, which is compared against the action's cost. The local is never used again, so I can pass the call straight into isqrt. Evaluation order and the value stay the same. The knockback line assigns damage * -1 and the facing logic takes absolute values with deltaX * -1 and deltaY * -1. For ints, unary minus gives the same result as multiplying by -1, including at Integer.MIN_VALUE, where both wrap to the same value, so writing -damage and -deltaX is purely cosmetic. The facing tie rule, where the horizontal facing wins on an equal column and row offset, depends on the >= comparison, and that stays.

The boolean returns are the other cleanup. The method ending in an if on targetCount > 0 that returns true and otherwise false collapses to returning the comparison. hasEnergy's ternary `energy > 0 ? true : false` does the same. I could also bring in Math.abs for the facing comparison. However, the code already writes its absolute values inline with a ternary, so I keep that form and only change the negation. This keeps the edit minimal and avoids changing the style.

None of this should change behaviour, so there are no edge cases beyond confirming the arithmetic matches. Tests should pin down the existing behaviour. A target at a distance equal to the cost is accepted and one beyond it is rejected, with the message shown in performAction. Knockback equals the negated damage. Equal offsets resolve to a horizontal facing. hasEnergy is false at zero energy and true above it.